Entries in the watch history cannot be played again. A history row keeps only the playlist, kind, item, title, image, progress and time. It loses the series id, path, link, extension and channel number of the original request. Those need to be stored so a history entry can start playback again, including resuming a series.

Today `PlaybackRequest` and `cv2` order their fields as kind, sources, startIndex, startPosition, seriesId, extension, number, so `getD` is the start position and `getE` the series id. The player's view model reads the request through the a..g getters. It builds the history row `m71`, whose `k` slot is documented as the start position. The DAO `l71` writes only the basic columns. So even with new columns, slot `k` would hold a Long where the series id belongs, and `l71`'s String cast on it would fail.

The view model reads fields by letter, so I'll swap `startPosition` and `seriesId` in `PlaybackRequest` and `cv2`, rather than rework that consumer. Then `getD` yields the series id and `k` becomes `seriesId`. `PlaybackJson` still reads the JSON by key, so I only reorder the constructor arguments there. I also need to update the doc comment to the new order. `l71` writes `k` through `o` into new history columns, `HistoryEntity` gains those fields, and the schema moves to version 6 with a `MIGRATION_5_6`.

Tests should check three things. A decoded request should expose the series id via `getD` and the position via `getE`. The migrated database should report version 6. Querying `seriesId`, `path`, `link`, `extension` and `number` from history should succeed.